The card fragments built on BaseJaneCardFragment no longer line up with their base class. The base class now exposes its card hooks as overridable getter functions: container layout, data provider, card config, header animation, share parameters and card data. HealthBaikeMaintenanceListCardFragment still overrides them as Kotlin properties, so it fails to compile. The fragment needs to follow the new contract while keeping exactly the same layout, config, animation, share content and like data it provides today.

The fragment currently overrides containerLayoutId, dataProvider, cardConfig, headerAnim, shareParamListener and cardData as properties with custom getters. Each getter returns a stored value: R.layout.view_health_baike_info_list, likeDataProvider, cardConfig12, headerAnim8, shareContentProvider and defaultLikeData. The base class now declares abstract fun getContainerLayoutId() and open functions such as getDataProvider(), getShareParamListener(), getCardData() and getHeaderAnim(). A property override no longer matches any of these. I convert each one to an override fun getX() that returns the same backing value. The sibling fragments (JokeFragment, NewsSelectionFragment, the other HealthBaike cards) follow the same pattern, so this keeps them consistent.

Several base functions return nullable types, for example getDataProvider(): (() -> CardLikeRequestData?)? and getShareParamListener() returning BaseShareParam?. My overrides keep the narrower non-null types, and Kotlin allows that covariantly. Keeping the stored fields matters. likeDataProvider is a lambda that reads getDiseaseSubtype() from the arguments on every request, so returning the same lambda keeps that lazy behaviour. cardData still carries only type 6 with no subtype. The base class's getCardConfig presumably changed the same way, since every subclass now overrides it as a function. That still needs a look, as do any other subclasses not yet converted. A compile of the module is the main check. A test could confirm that getDataProvider() reflects changed arguments and that getCardData() has no subtype.